The generated bindings for the refresh/error views no longer agree on what type the error message they show has. Different files import an "ErrorMessage" from several different packages. The bindings should all use the one error-message model that the UI layer now provides, so they compile and bind consistently.

Right now this refresh binding imports ErrorMessage from the error package. Its rebind logic declares a local errorMessage of that type, which starts as null and is later passed on to the error view. Sibling bindings import ErrorMessage from errors, message or model, so there is no single type behind the error display. I am switching this file to ChangeModel from app.signal.ui2, the shared model, and doing the same in the other bindings. That is simpler than keeping per-package aliases or adding converters. In this file, only the import and the local's declared type change. The null default, retryVisible and the apiEnabled handling keep their current logic.

The getter on ApiStatusState or NetworkViewState that fills errorMessage probably needs a look, to confirm it now returns ChangeModel. The same goes for the binding adapter that receives it. A test should check that an error state still shows its message and icon, and that a null state leaves the error hidden.